The service list row, like the order rows, still loads its image through ImageLoader2, whose builder methods have single-letter names (c, b, a) that say nothing about what they do. It also looks up its service type through an old CfgUtils helper. Move the row to the generated Glide API with readable call names and to the current CfgUtils type lookup. Image and type name must look the same as before.

MyServiceListViewHolder gets the type bean with CfgUtils.getServiceTypeBean(data.getType()). It then chains ImageLoader2.with(getContext()).c(url).b(RequestOptions.centerCropTransform()).a(mIvImg). Reading it, c is the load, b the option apply, and a the target. The LookForOther and LookForMe rows are moving to GlideApp.with(...).load().apply().into() in the same way, and their CfgUtils calls to findTypeById, findSubTypeById, toPriceLabel and getDistanceText. This row should follow, so I'm using GlideApp plus findTypeById and dropping the ImageLoader2 import.

I'm not adding placeholder, error or dontAnimate here. The old chain had no counterparts to the q() and extra a()/c() calls the avatar rows map to those, so adding them would change how this row looks. The type bean is still dereferenced without a null check, as the comment requires. I still need to confirm that findTypeById resolves service type ids the same way getServiceTypeBean did. A test should bind a known type and check that mTvType shows its name and that the image request uses the BIG URL with a center crop.